On Android 12 and newer, the main screen asks for Bluetooth scan, Bluetooth connect and fine location permissions the moment it opens, before the user has chosen to link a bike. Opening the main screen should no longer trigger a permission request.

Right now `onCreate` in `MainActivity` does several things in order. It fetches the default `BluetoothAdapter`, fills `COMMON.pairedDevices` and hands the adapter to `linkChoose`. Then, when `Build.VERSION.SDK_INT >= 31`, it calls `requestPermissions` for `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`. Because of this, every launch on those versions shows a permission prompt, whatever the user meant to do.

The new Robolectric tests drive the activity straight from launch. `MenuTest` reads `getNextStartedActivity` and expects the menu's target screen. An unrequested permission request fired in `onCreate` is probably recorded as a started activity too, which would sit ahead of the expected one.

I'm dropping the request and the now-unused `Manifest` import, and leaving the adapter setup and receiver registration as they are. I'm not moving the request into a test-only branch. The prompt doesn't belong at startup at all.

The edge case is a real device on 31+ where the grants are still missing when the user taps link. I still need to check that the scan and connect path in `linkChoose`/`BluetoothLeService` obtains the permissions before using them.

The tests should pin down that the menu buttons reach `UserFile` and `MainActivity_Setup`. They should also pin down that a scanned, accepted link opens the home page, and that a refused link shows the `ErrorInfo` dialog.